When a creation is started from the variant selection screen, the photo picker does not use the variant's page layout. From the product's own Create flow, the creation carries the variant's pagination, so the picker asks for the right number of photos. From variant selection, the creation is made with no variant configuration, so the picker's photo count can be wrong. Creations started from either place should behave the same, with the photo count the chosen variant defines.

Right now VariantSelectionViewModel calls createNewCreation with the variantId, an empty list and the productTitle, and nothing else. Only after switching to the main thread does it look up the product via productsRepository.getProduct, using creation.metadata.productId or an empty string. That lookup is used only to compare the product type against CALENDAR.value when choosing between the date picker and the image picker. The variant's pagination is never read, so the creation lacks the configuration that sets the picker's photo count.

I need the product before I have a usable creation, but the productId comes from the creation's metadata. So I create a blank creation first, move the product lookup up to just after it, and find the matching variant in optionData.variants by id to read its pagination. If both the blank creation and the pagination exist, I delete the blank with deleteCreation on its localId and create it again, passing variantConfiguration as Pagination(pagination).toMap(), which is how I understand the product's Create flow does it. Otherwise I keep the blank creation as it is. Creating it twice is wasteful, but it reuses the repository calls that already exist and does not need a new lookup path. The later calendar check then uses the product that is already loaded, so nothing else changes for navigation. I still need to check that deleting the blank creation leaves nothing behind, such as upload state.

Tests should show that a variant with pagination gives a creation whose configuration holds that pagination, with the blank one deleted, and that a missing product or pagination keeps the blank creation. Calendar routing must still work.